Several UI test classes each carry their own private recursive walker over the view tree. One finds the first visible view of a type, one gathers every visible view of a type, one collects shown texts, and there are dump helpers besides. The copies drift apart, for example in how they treat hidden views. The test support class should offer one shared way to list shown views of a type and their texts, and every test should use it.

In MatchVideoTabsTest, shownList relies on a private find(View, Class). That helper skips any view that is not VISIBLE along with everything under it, returns the view itself when it is an instance of the type, and otherwise recurses depth-first into ViewGroup children, returning the first match. TrackTabTest has its own views helper that filters on isShown() and still descends into hidden parents. Other classes keep their own text collectors. The plan is to move one views(root, type) into AppTestSupport. It returns matches in tree order, drops hidden subtrees the same way find does, and gets reused by texts and by find(root, text).

For this file, the first element of that list is exactly what the old find returned, because both walks are pre-order and skip the same hidden subtrees. So shownList can keep its null-on-empty contract by checking isEmpty() and otherwise using get(0). I prefer this over keeping a separate "first" helper, since a single list-returning walker covers every caller. The unused ViewGroup import goes and java.util.List comes in. The existing tab tests should still pass unchanged, which pins down that the first shown EasyRecyclerView is still the one picked and laid out, and that a hidden one is still ignored.